The ad placeholder in the add/edit alarm screen and the alarm-trigger panels is bound through a separate placeholder type. This duplicates the native shimmer binding that already wraps the same layoutShimmerView. It should use the shimmer binding instead, so there is one consistent way to show and hide the loading placeholder everywhere.

In ActivityAlarmAddBinding, nativeShimmer and adPlaceholder both bind to the same view, R.id.layoutShimmerView. They do it through two different types: NativeShimmerBinding and AdPlaceholder. The trigger bindings (AlarmTriggerBinding, ReminderTriggerBinding, BedtimeTriggerBinding) follow the same pattern, and AlarmNativeAdListener hides the placeholder through AdPlaceholder's root. Having two wrappers for one shimmer view is redundant. It also means callers can't rely on a single accessor. I'll type adPlaceholder as NativeShimmerBinding and bind it with NativeShimmerBinding.bind. The import of layouts.AdPlaceholder then goes away. I'm keeping the adPlaceholder field name so callers keep compiling against the field.

Callers that used adPlaceholder.root must switch to the shimmer binding's field. In the listener that field is shimmerLayout. That it matches what root hid before is something I'm inferring, and it still needs checking. The trigger binding constructors now take NativeShimmerBinding for layoutShimmerView, so the code that builds them has to pass that type. Other users of AdPlaceholder probably exist and need a look before the class can go. A test should check that after an ad loads, the shimmer view is GONE and adContainer is VISIBLE on each screen.